Two static methods in CertificatePinning are declared `final static`. On a static method in a final class, `final` does nothing and the modifier order is unusual, so linters flag it. Please drop the redundant modifier so the declarations are clean, without changing behaviour or the public signature.

CertificatePinning is a final class. Its public createHttpClientBuilder and private applyCertificatePins are both declared `final static`. Static methods cannot be overridden, so `final` on them adds nothing. The order "final static" also differs from the usual "static final" convention that style checkers expect. The simplest fix is to delete `final` from both declarations and leave everything else alone. I am not reordering the modifiers instead, because a redundant modifier in the conventional order would still be flagged.

Behaviour stays the same: the builder is still created, pins are applied from System.currentTimeMillis(), and the method returns the same type with the same public visibility. Callers compile as before. No test should change. The existing tests that cover pin selection and builder creation only need to keep passing. I'd probably also scan the class for other `final static` method modifiers so the style is consistent throughout.